The tab adapters each turn dp values into pixels through a different DensityUtil class: common.ui, common.util, widget.util, app.view.util or ui.util, some calling dip2px and some dp2px. Indicator line sizing should go through one consistent dp-to-px helper. Then these screens stop depending on scattered utility classes and look the same on every device density.

In AgentApplyTabAdapter the LinePagerIndicator is set to mode 5, with its line height and corner radius computed by common.ui.DensityUtil.dip2px from 3.0 and 2.0 dp. The sibling adapters do the same job with different helpers. MesTabAdapter uses common.util.DensityUtil.dp2px, BrowsingHistoryTabAdapter uses widget.util.DensityUtil, and GrabTabAdapter uses app.view.util.DensityUtil. That duplication is the problem. The indicator library these adapters already import (magicindicator) ships UIUtil.dip2px, so I will call that in every one of them rather than pick one of the local DensityUtil variants to keep. This ties the conversion to a dependency each adapter already has.

In this file I import net.lucode.hackware.magicindicator.buildins.UIUtil, drop the common.ui.DensityUtil import, and pass the same 3.0 and 2.0 dp values to UIUtil.dip2px. The mode and interpolators stay as they are. The same swap is needed in the other adapters and in LayoutAdjustTask, which sizes a view at 44dp. The local helpers may round differently from UIUtil, so pixel sizes could shift by one on some densities; that still needs a look. A test should pin the computed line height and radius at a known density. Whether any DensityUtil class still has callers elsewhere also needs checking.